IM login is unreliable: registration and login are fired back to back, so login can run before the account exists on the server. Login should happen only after registration has finished, and it should still happen when the user is already registered.

Right now IMManager calls JMessageClient.register and then immediately calls JMessageClient.login. Both are asynchronous and their callbacks only log the result. Nothing orders the two requests, so for a new user the login can reach the server before the account is created and fail. The comment above the calls even describes them as started back to back.

I'll start login from inside register's gotResult callback so it runs only after register has returned. I won't gate it on a success code. For an existing user, register fails because the user is already there, and login still has to go ahead. So any register result is fine, and the comment should say that. A test should check that login is never issued before register's callback has run. It should also check that login still happens when register reports an error, such as a duplicate user.